The screen-measurement helpers are being consolidated: everything that `DisplayUtils` provides in `com.syrovia.common` (screen width and density) is meant to come from `ViewUtils` in the same package. Callers like the image preview dialog still reference `DisplayUtils` and need to move over so the codebase uses one utility for view sizing.

In `initViews`, the image preview dialog reads the screen width through `DisplayUtils.getScreenWidth(activity2)`. It uses that width to scale the bitmap while keeping its aspect ratio. The screen-width helper now belongs under `com.syrovia.common.ViewUtils`, so this caller should point there. The call and the scaling math stay the same; only the class name and the import change. I'm assuming the moved method behaves exactly as before, which I should confirm in the common package.

The same rename runs through other callers: the fragment, the guide page item, the table setting view, the scan result dialog and the data list adapter. Where a class already imports `com.syrovia.view.ViewUtils`, the two names collide. In those classes I keep that import and fully qualify the common one instead of importing it. `DzApplication.getAppContext()` is also being renamed to `getContext()` in some callers. The project should compile with no `DisplayUtils` references left anywhere. A check should confirm the preview still scales to screen width with the same aspect ratio.